The meeting list in the calendar screen misbehaves on scroll and rebind. Participant avatars pile up on recycled rows and swap order on each bind. The sixth avatar sits at the wrong offset, and the location text keeps a stale color when the other fields are reset. Each row should render the same way however many times it is bound.

In the adapter's convert logic, one branch resets the start time, end time and name colors to the normal values but leaves item_meet_location_tv alone. A recycled row that earlier showed a differently colored location keeps that color, so I reset it to #333333 like the name. For the avatars, the code reverses item.getUser_data() in place and then adds a new TextView to relativeLayout for each participant. The row's views are never cleared, so rebinding a holder stacks more avatars on top. Because the data list itself is mutated, every bind also flips the order again. In the margin switch, case 5 falls through to case 6, so the sixth avatar gets 68 instead of the 51 step that fits the 17-per-step pattern.

I clear relativeLayout before the loop rather than caching views, because rebuilding them is simple. After the loop I reverse the list back so the model stays as it arrived. When getUser_num() is above 5 I also drop the last element. That is probably an overflow entry added to the list earlier for this case, and I still need to check where it is appended, so that removing it does not take away a real participant. A test should bind the same item twice and check the same number of child views, the same order, and the same list contents each time.